Several places in the app still cast the result of findViewById explicitly, for example (ImageView) or (TextView) in the list adapter's view holder setup. With the generic findViewById these casts are redundant noise and draw lint warnings. Views should be looked up without them, and behavior must stay unchanged.

In ListContentAdapter's getView, when a new view is inflated, the holder fields iconContent, ivAnim, nameContent and categoryContent are filled by findViewById calls that each carry an explicit cast. Since findViewById now returns a type parameter inferred from the target, the casts add nothing. They also hide the declared field type from the compiler's inference. Dropping them keeps the code shorter and quiets the redundant-cast warnings. The same pattern appears in ViewContentActivity (ivFav, btDownload, toolbar, the seek bars, the transport buttons) and in ListContentFragment for rvContent, so I'll clean those up together for consistency.

This is purely a compile-time change. Runtime behavior is the same: a wrong type would still fail at assignment, and null lookups still produce null. The project needs a support library or SDK level with the generic findViewById, which probably already holds. Nothing new needs testing beyond a build and the existing list and player screens inflating as before.